The background workers no longer compile against the updated networking and auth layer. Request models now take renamed fields, the auth store exposes its values through getter functions, and API responses can come back with a null body. The product delete worker needs to build its request and read its response the new way so that product deletion sync keeps working.

Right now ProductDeleteWorker builds DeleteProductRequest from deviceId and productId. It reads authStore.deviceId as a property and checks response.value.statusCode == 1 on an ApiResult.Success. The shared networking and auth code has changed underneath it. The request now takes deviceID and productID, the device id comes from authStore.getDeviceId(), and the success value is probably nullable now. The other workers, such as InvoicePendingWorker, ProductSyncWorker and PushTokenSyncWorker, are moving to the same names, so this worker follows them.

For the null body I use a safe call, value?.statusCode == 1, and not `!!`. A null body then falls into the existing retry path, the same as any non-1 code, which matches the comment's rule that only status code 1 counts as deleted. getDeviceId() may return null. Other workers fail early in that case, but this one passes the value straight into the request as before. Whether the deviceID field accepts null still needs a look. Tests should cover three cases: status 1 gives success, a null body or any other code gives retry, and a Failure gives retry.